The data binding class for the VR experiences fragment, like its sibling binding classes, does not line up with the public androidx data binding API. Its constructors and its included-layouts field use type names that are unclear and do not match the library's types. It also does not answer requests to set a layout variable. It should compile against the standard library and behave like any other binding for a layout with no variables, so the fragment can inflate and use it.

Today `FragmentVrExperiencesBindingImpl` types `sIncludes` as `ViewDataBinding.j` and takes an `androidx.databinding.d` as its binding component in both constructors. Those names are unclear, and they probably do not resolve against the data binding library, which exposes `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The class also has no `setVariable`. Since `ViewDataBinding` probably declares that method abstract, the class cannot stand as a concrete binding either way. I will use the library's real type names and leave the rest of the constructor logic alone: the four-slot `mapBindings` call and the casts of `bindings[1]` and `bindings[0]`.

For `setVariable`, the layout binds no variables, so the method reports that it did not use the variable and returns false for every id. I will not throw, because callers such as generic adapters set variables speculatively and rely on a false return. A null variable is allowed, so the parameter carries `@Nullable`, which needs the import. The other binding implementations have the same two problems and need the same edits, each with its own slot count. A test should build this binding from an inflated layout, check that the three id views are mapped, and check that `setVariable` returns false for an arbitrary id and for a null value.